The shader class in shader.effect that every light effect uses for arc, glow, mask and loading shaders is named ThemedDialog. The name says nothing about what the class is. Anyone reading ArcScanLightEffect, GlowLightRenderer, the panel callbacks or LoadingLightEffect is led to think a dialog is involved, when the object is a Paint shader built from a raw shader resource. The class should carry a name that says it is an effect shader. Every user should refer to it by that name, and rendering behaviour should stay exactly as it is.

Today arcScanLightEffect.arcShader is declared as ThemedDialog. The update path in LightEffectCallback copies it into four locals, and each is passed to a ShaderUniforms setter: setColor, setOuterRadius, setInsideRadius and setDisplacementSpeed. The same type shows up as a field in GlowLightRenderer, ArcOuterGrowEffect and ArcScanLightEffect, and as locals in PanelLightCallback, SurfaceEffectHandler and LoadingLightEffect. Elsewhere it is constructed with a context, a raw resource id and 0, then handed to Paint.setShader. Nothing about it relates to dialogs, and the misleading name is the only problem.

I'll rename the type to EffectShader and update every import and declaration. This is a pure rename. I won't touch the field-to-uniform pairings, even though the existing comment notes that maxSpeed feeds outerRadius and scanThreshold feeds insideRadius. I also won't tidy the themedDialog local names or the redundant getClass() calls, so any review diff stays trivially mechanical. Those names could get a separate cleanup later.

Other users beyond these files probably exist, including the class declaration itself, the uniform helper classes such as AreaShaderUniforms, DiffusionUniforms, MaskShaderUniforms and ShadowUniforms, and any reflection or proguard keep rules that mention the old name. I'll need to check all of them. The compiler is the main check. As a test, I'd construct an effect such as ArcScanLightEffect and confirm its arcShader is installed on arcPaint and accepts the same uniform updates, which shows the behaviour is unchanged.